The InMobi native-ad and banner request paths in AdRequestMediator currently take their views from the general ad view pool. They should use the pool meant for InMobi, so InMobi ad views are kept apart from other providers' views.

Right now both the InMobi native request and the InMobi banner request in AdRequestMediator get their pool from Alaska.getDataModel().getAdViewPool(contextRef.get()). That is the shared pool, so InMobi views may be mixed with or reused by other ad providers. The data model offers a pool specific to InMobi, getInMobiPool, which takes the same context argument and is probably the intended source. The fix is to swap the getter at those two call sites. The local variable stays an AdViewPool, so the code after it does not change.

I will leave other providers on getAdViewPool. I still need to check that getInMobiPool gives back a pool with the same lifetime, and that it handles a null context the way the general pool does, because contextRef.get() can be null. A test should show that each InMobi request, native and banner, pulls from and returns to the InMobi pool, and that the general pool stays untouched.